In the STKViewVod setup code, the layout manager for the history list has a vague numbered name, `linearLayoutManager1`. It is easy to confuse with the selector list's manager right above it. The local should get a name that says it belongs to the history list, and behaviour must not change.

The view setup builds two vertical LinearLayoutManagers back to back. The first goes to rv_stk_selector, which also gets an STKSpacesItemDecoration. The second, named linearLayoutManager1, goes to r_historys. The suffixed name says nothing about which list it serves, so anyone editing this block has to trace it down to the setLayoutManager call. That makes it easy to mix up with linearLayoutManager.

I'll rename only the second local to historyLayoutManager. It is a method-local variable, so nothing outside this block can refer to it, and the rename is purely textual. I'm leaving the selector's manager name alone to keep the change minimal, though it could later become something like selectorLayoutManager for symmetry. The constructor arguments (context, RecyclerView.VERTICAL, false) and the order of calls stay the same. A test would only need to confirm that r_historys still gets a vertical, non-reversed LinearLayoutManager. Compiling is really the meaningful check here.